In the video comment list, tapping any link in a comment's expandable text can crash the app when the link is not one of our own user or video links. Those other links carry no numeric id. Only self user/video links should need an id, and other links must not crash.

Right now the link click listener in VideoCommentAdapter calls Integer.parseInt(selfContent) before it even looks at the LinkType. Then it branches on SELF_USER or SELF_VIDEO. Any other link type still goes through the parse first. Those types probably have an empty, null or non-numeric selfContent, so parseInt throws NumberFormatException and the click crashes. The cause is simply that the parse runs too early.

I could wrap the parse in a try/catch. That would hide real bad ids on self links, which is where a numeric id really is the contract. So I'll move the parse into each self branch and leave other types as a no-op, which is what they are once the parse is gone. I'll update the comment to say that only self links need the numeric id. A test should click a non-self link with a null or text selfContent and expect no exception. It should also check that SELF_USER and SELF_VIDEO still pass the parsed id to JumpUtils.